The comment delete click handler refers to the picturesbiz module's resources through separate `R$string` and `R$style` classes, and sibling modules do the same with `R$string`. These are not the normal way Android code reaches resources. Source should use the standard `R` class so it reads and builds like ordinary Android code, with the same dialog style and description text as before.

Right now `CommentDeleteClickListener` imports `com.alibaba.pictures.picturesbiz.R$string` and `R$style` as if they were top-level classes. It passes `R$style.ShareDeleteDialog` to the `DMEvaluateDeleteDialog` constructor and uses `R$string.share_delete_comment_des` as the description when the comment type equals "32". It is unclear why these names take that form. Normal Java source reaches the nested classes as `R.string` and `R.style` through one import of `com.alibaba.pictures.picturesbiz.R`. That is what I switch to. Each constant keeps the same name, so the dialog keeps the same style and text, and the "32" check with its null-tolerant `equals` stays as it is.

The same pattern appears across other modules: home, community, bricks, trade, statemanager and presenter. Each gets the same change to its own module's `R`, and I still need to look for any remaining `R$` references elsewhere. There is little to unit test here. The real check is that the project compiles, and that the delete dialog still opens with the ShareDeleteDialog style and shows the description only for type "32" comments.